In the vertical live chat adapter's bind method, both the anchor branch and the user branch cast the holder into a local called `holder1`. The name says nothing about which kind of row is being bound, so that method is harder to read and review. The locals should say which holder they are, and behaviour must not change at all.

In HLiveVerticalChatAdapter the bind logic checks the holder's class. An AnchorViewHolder gets "主持人：" plus the user name and the plain text. A UserViewHolder gets HTML-coloured content and a click listener that calls onUserClick with the current message. Both branches cast into a local named `holder1`. That is legal, because each lives in its own block. Still, when the same opaque name means two different types a few lines apart, a reader can easily mix them up. I'll rename them to `anchorHolder` and `userHolder` so each names its type. LiveDoubleAdapter has the same `holder1` pattern in its bind method, so it gets a matching `liveHolder` rename to keep the adapters consistent.

This is purely a rename. I'm not touching the branch order, the "主持人：" text, the HTML source or the lambda passed to setOnClickListener. I'm also not folding the casts into pattern-matching instanceof, because that depends on the language level and goes beyond a naming fix. No new test is needed. The project compiling, and the existing adapter behaviour still binding anchor and user rows as before, is enough to confirm nothing slipped.